The trading screen's popups (coupons, profit offers, email confirmation, trading-discontinuance notices, info popups and so on) have no shared stack that the UI kit can reach. The UI graph hands out timer formatting, the server clock and the try-again presenter, but nothing for popups. We want one popup stack per application, reachable from the UI graph. It should respect the existing cap and urgency ordering, drop popups whose time is over, and show only the types the current asset's trading tool allows. Popups must be filtered on arrival and when the asset changes to a CFD or DRT tool.

Today `UiGraph` is built from a context, a `ServerTimeProvider` and a provider of `TradingApiServices`. It wires a timer formatter, the click-stream use case and `TryAgainPresenter`. The popup classes in `app.popup2` exist, but nothing in this graph creates them. A screen wanting the popup stack has no single instance to share, and nothing ties the stack to the selected asset.

I'll build a repository, a coordinator and a manager lazily inside the graph. Both the coordinator and the manager must get the same repository instance. If they got different ones, the coordinator would strip disallowed popups from a stack the manager never reads. The manager also needs `AppAnalytics` plus the cashback and profit-offer loggers, and those need an `AnalyticsEventSender`. The coordinator needs the `AssetSelectionManager`. I take all three as `() -> T` providers, the same way `tradingApiServices` is already taken. The graph can then be constructed at app start before those objects exist, and they are only resolved when popups are first used. Because the constructor grows, the doc example of how the app installs the graph no longer fits, so I drop it. The app's start-up code has to pass the new providers, and that still needs updating. `PopupManager`'s calls into the repository and analytics also need to match the names those classes actually expose.

One catch is that the coordinator only reacts to asset changes once its listener is attached. Whoever owns the trading screen has to attach it, and the test does so explicitly. The test is a Robolectric check through the real graph, and it pins down several things:
- With four popups of mixed urgency, the count stays at three and email confirmation is the one pushed out.
- Switching to a CFD asset leaves only the discontinuance notice, and a new coupon is then dropped on arrival.
- An info popup with zero live time is cleared by `removeDismissed`.